The tab-switching code in the main screen is hard to read. The method that highlights a bottom-bar tab and changes the page has a name that says nothing about what it does. The API-level checks use a bare number 24 instead of the named Android version. A local variable uses the prefix meant for fields. Comments that mention the old method name also need to match. Please clean this up so the code reads clearly. Behaviour must not change: the same tab opens first on every Android version, and the first tab stays hidden on older devices.

Today `MainActivity` routes every tab click through `selectFirstTab` … `selectFifthTab`. Each of these calls `setIon` with an index from 0 to 4. `setIon` toggles the `vTabLine` indicators and, probably further down, moves the pager. In `viewPagerSet` the fragments are added in a fixed order: satellite status, home, map, list, mine. The comments there say that the add order is what ties each index to a page. Swiping is disabled, so the tab bar is the only way to change pages.

The name `setIon` hides all of that. I can't tell what "Ion" is meant to be. The callers are already named `selectFirstTab` and so on, so I'll call the method `selectTab`. The call sites then read the same way as their wrappers. `setTab` would be the other option, but "select" matches the existing vocabulary and describes the click action better. The method is private, so renaming it touches only this class. That means the five wrappers, the two initial calls in the if/else near the end of `viewPagerSet`, and the three comments that mention it by name. I'll also update those comments so they don't point at a method that no longer exists. The Chinese Javadoc on the parameter stays as it is.

The version checks compare `Build.VERSION.SDK_INT` or `deviceVersion` against the literal 24 in four places. These are the `setCurrentItem` call in the setup method, the `llTab1` hiding check, the `setCurrentItem` inside `viewPagerSet`, and the `>= 24` branch that picks the first tab. `Build.VERSION_CODES.N` is 24, so switching to the constant keeps every comparison identical. The `<` checks stay `<` and the `>=` check stays `>=`, so the boundary at API 24 doesn't move. I'm leaving the existing comment that explains the behaviour as "below API 24". A reader who knows the number still gets it, and the code now carries the name.

`mPagerAdapter` is a local variable, but the `m` prefix in this class marks fields such as `mFragments`. Renaming it to `pagerAdapter` removes the suggestion that it outlives the method. It is used only across three consecutive lines, so nothing else is affected.

There are other things I could do here. I could pull the version test into a helper or a boolean field, or fold the duplicated `setCurrentItem` calls together, since the setup method sets the page again after `viewPagerSet` has already done it. Both would change structure rather than naming. The duplicate call might also be masking some ordering concern with ViewPager2 that I'd want to check first. I'll keep this step to pure renames and constants so it is obviously behaviour-preserving, and leave any consolidation for a separate change.

A test should pin down the behaviour that must not move. On a device below API 24, the first tab's container is `GONE`, the pager starts at item 1, and only `vTabLine2` is visible. On API 24 and above, the pager starts at item 0 with `vTabLine1` visible. Clicking each tab should still select index 0 through 4 in the same fragment order. A Robolectric run at SDK 23 and SDK 24 would cover the boundary from both sides. Beyond that, a clean compile confirms that no reference to the old method name remains.